The call sites of StandardListItem, RadioButtonConfig and the item configurations no longer compile. The shared components now use new parameter names, and every caller, including PaymentMethodItemContent, has to use those names. Behaviour must stay the same: the item stays selectable and shows the payment method's icon.

PaymentMethodItemContent builds a StandardListItem using named arguments item, config and onClick. Its SelectorAction takes iconAction and a RadioButton whose config has selected and onSelected. The component library has renamed these. StandardListItem now takes itemModel, itemConfiguration and onItemClick. SelectorAction takes leadingIconRes. RadioButton takes radioButtonConfig, and RadioButtonConfig takes isSelected and onItemSelected. The named arguments here therefore point at parameters that no longer exist. I only rename the arguments and keep every value: isSelected, isInverse, the paymentMethod icon, and the colour choice between inverseColors and defaultColors.

I could add compatibility overloads in the library, but the address, search, scheduling and add-payment screens are already moving to the new names. Keeping two APIs would only spread the confusion. The caller in the bottom sheet now passes paymentMethod, isInverse and onItemSelected, so this composable's own parameter names probably have to match. That needs a check. A test should show that both a row tap and a radio tap call onItemSelected, and that the selected state follows isSelected.